MainActivity has some dead weight. There is a public static helper whose only job is to hand back an activity's own apiClient, so the server-loading thread reaches its own field through a roundabout static call. In onCreate a local string describing the server URL is built and never used. Both add noise and make the class harder to read. I want this cruft gone, with no change to behaviour: servers and online counts load exactly as before.

MainActivity has a static getApiClient(MainActivity) that just returns activity.apiClient. Its two callers are inside the anonymous Thread in the server-loading method, and both pass MainActivity.this. An anonymous inner class can already read the enclosing instance's apiClient field directly, so the helper adds indirection and nothing else. I'm deleting it and having both calls, getArrayService().getAriesArray() and getOnlineService().getNewOnline(...), use apiClient directly. The helper is public, so I still need to search the project for callers elsewhere before removing it. If any exist they can read the field or be pointed at the instance. In onCreate, serverinfo is assigned "URL:" + serverUrl and never read, so it can go. AppConstants.baseUrl = serverUrl stays, along with its comment saying it is set before the client is created and before loading starts.

The same cleanup applies to similar spots nearby: an unused debug string and a one-use temporary in DownloadService, and a redundant local adapter in HomeFragment. None of this should change behaviour. One thing to check is the ordering that the comment describes: apiClient must still be assigned before the thread runs, or the direct field read hits null just as the helper would have. The check afterwards is that the project compiles and that launching the app still fills the server list and player counts.